In the book share dialog, changing the permission spinner on one member's row can apply that choice to a different member. List rows get recycled, and a reused row still carries the spinner listener of the member it showed before. Each member's permission must change only through that member's own row.

Right now ShareUtility puts a ListView into the share dialog, with a ShareAdapter as its adapter. ListView recycles rows. When a row that belonged to one member is bound to another, its spinner can still hold the earlier member's listener, so a selection can land on the wrong member. I could try to clear and reattach the listener inside getView on every bind. That is fragile, because setting the selection during a rebind can itself fire the stale listener. Share lists are small, so I'll ask the adapter for each row once and add it to a vertical LinearLayout inside a ScrollView. A row is then never reused, and a long member list still scrolls.

This changes the dialog's view tree, so ShareUtilityTest must follow. It should take the dialog view as the ScrollView and get the LinearLayout as its first child. Then it should check the child count (one, since the owner is left out) and read the row with getChildAt instead of asking the adapter. That means importing ViewGroup. The test should still check that alice is the member shown and that her spinner starts at position 0.